Saving and loading chat history builds its file path from the game ID read off the SDK config. The game ID should now be read from the game info section of the float config instead, so that save and load agree on one key.

At present, PersistedMessage builds its chat history file path in two places, once in the save path and once in the load path. Each joins StoragePaths.chatHistoryDir, the user's UIN, a game ID and the context package name. Both read the game ID through FloatConfigManager's config, then getSdkConfig(), then getGameId(). The rest of the project is probably moving to read the game ID from getGameInfo(), so this file has to follow it.

I change both call sites together. If only one changed, writes and reads could probably land on different file names and history would seem to disappear. The UIN prefix, the separators and the package suffix stay the same. Whether existing history files still resolve depends on both accessors giving the same ID, and that still needs a look. A test should save messages and load them back under one config and check they round-trip. Other callers of getSdkConfig().getGameId() elsewhere also need checking.